Each tap that opens a picker through hideKeyboardOpenPicker creates a new java.util.Timer just to delay the click. That spins up a background thread each time. It also hops back to the main thread through a second step. The delayed open should stay the same: about 100 ms after the keyboard hides, and skipped when disabled. It should just be cheaper and simpler.

Right now hideKeyboardOpenPicker hides the keyboard and clears focus. It then builds a fresh Timer and schedules a TimerTask for 100 ms later. When that task runs, it checks isDisabled, and if the value is false it posts onClick to a main-looper Handler. Every Timer owns a thread. That thread is never cancelled here, so it probably keeps living after the task fires. The call also goes through two scheduling steps where one would do.

Handler and Looper are already imported. So I can call postDelayed on the main looper with the same 100L and do the isDisabled check inside the lambda. The behaviour stays the same: isDisabled is still the value captured at call time, and onClick still runs on the main thread. A coroutine delay would need a scope that this plain function does not have. Once Timer is gone, its import can go too. A Robolectric test should check two things. First, onClick fires on the main looper only after 100 ms have passed. Second, it never fires when isDisabled is true.